Several account screens name their data methods `loadGoodsListData`, including the one that submits a new nickname. The name is copied and misleading, so the code is hard to read. Each method should carry a name that says what it actually does.

In NickNameActivity, the method that builds a map with the "nickname" taken from et_nickname and sends it is called `loadGoodsListData`. Its own doc comment says it changes the nickname. The method does not load anything, and it has nothing to do with goods. The name was probably copied from a list screen. ShoppingAddressActivity and PersonalDataActivity reuse the same name for their USERINFO fetches, so a search for that name turns up three unrelated behaviours.

I'll rename it `changeNickname` and update its call in the network-available branch. I'm renaming rather than adding a wrapper so the misleading name goes away completely. Behaviour stays the same: the same map is built and the same branch calls it. The other two screens get matching names, `loadUserAddress` and `loadUserInfo`. Because the methods are public, I still need to check the retry click handler and any other callers. A test should confirm that the nickname request still fires when the network is available, and that the no_network view still shows when it isn't.